The compass info panel builds its angle readouts (the hemisphere note after an amplitude's true bearing, gyro error, compass error, variation and deviation) through helpers that live in a layout and padding utility and have unclear names. Nobody reading the panel can tell which call gives an east/west reading and which gives a trend or hemisphere form. The panel should get these strings from a clearly named angle-formatting home, so the code says what each readout is. What the user sees should not change, and the same helpers should stay usable elsewhere.

Right now the panel formats every angle readout through PaddingKt. PaddingKt.v adds the parenthesised note after the true bearing when trueBearing2 is BodyType.AMPLITUDE. That happens in two places, one taking trueBearingValue and one taking trueBearing.doubleValue(). PaddingKt.a0 formats the gyro error. PaddingKt.O formats compass error, variation and deviation. A padding utility is the wrong place for text formatting, and the one- and two-letter names hide what each does. That is the whole problem. The logic is probably fine.

I'll send each call to a formatter whose name says what it does. The hemisphere note goes to AngleFormat.formatHemisphere. The gyro error goes to AngleFormat.formatTrend. The three signed readouts go to MathUtil.formatEastWest, which probably gives the east/west form that variation and deviation use. I could just rename the methods inside PaddingKt, but the names would still sit in a layout class. Grouping them by what they format makes the call sites read on their own. I'm only changing where the formatting comes from. The InfoRows.c arguments, the composer.b0 group keys, the null checks on gyroError, variation and number, and the " (from headings)" suffix all stay as they are.

Edge cases follow the current branching. The hemisphere note still appears only for the AMPLITUDE body type, and the other case still concatenates an empty string. The rows still show only when their values are not null. Both true-bearing sites must use the same formatter so the two layouts agree.

Other callers of PaddingKt.v, a0 and O still need a look, so I can move them over too and then drop or keep the old entry points. I also need to check that AngleFormat and MathUtil really have these methods with double parameters. A test should fix the exact strings for compass error, variation and deviation, for positive, negative and zero values. It should also cover the gyro error string and the amplitude hemisphere note. Each should match what the panel shows today, so the move proves to be text-neutral.